When the holiday server answers with an empty body, placing the default, 2×2 or legal-holiday widget crashes the app. Each widget should stay as it is and leave the app running. Separately, the 2×2 widget without a custom background shows its waiting background together with the success background, and a few streams and responses are left open.

With an empty 200 response, Gson gives back null. In `LatestHolidayInfoAction`, `checkNotNullExpressionValue` then throws, which is not an `IOException`, so it escapes the catch. I will widen that catch to `Exception` so the action returns null, as it already does for I/O errors. `TodayInfo().getData()` probably returns null in the same case. After that, `updateHolidayWidget`, `updateDefaultWidget` and `fillHolidayViews` still do a hard `as Map<String,Any>` cast, which throws on null inside a coroutine and ends the app. I will make those casts nullable and return early, so an empty answer leaves the widget untouched. I prefer this to a fallback layout, because the code has no agreed placeholder content and the next update repairs the widget anyway. In the same pass I will close the response before throwing on a non-success code, and close the bitmap input streams in `updateWidget22` and `BackGroundActivity`.

In the no-custom-background branch, `updateWidget22` makes `default_bg_wait` visible, which overlaps the success background. I will remove that call, and the existing widget22 test will also check that the wait background is hidden. The new test stops the stub, serves header-only 200 responses on 8084, and creates all three widgets. It then waits, idles the main looper, and asserts that no thread left an uncaught throwable. That last check matters because failures inside coroutines do not reach the test thread.